Activities that extend BaseActivity each have to inflate their view binding by hand. They also pull LoadingDialog from a package that is moving to app.bridge. I want BaseActivity to offer an easy lazy way to get a layout's binding. It should keep building correctly against the moved loading dialog.

BaseActivity sets up the status bar and holds a private loadingDialog, created lazily with LoadingDialog(this). That class is imported from dialog.LoadingDialog and now lives in app.bridge, so the import follows it. I'm adding a protected inline reified helper that returns a Lazy<VB> for any ViewBinding. It reflectively calls the generated static inflate(LayoutInflater) with the activity's layoutInflater. Subclasses can then write "val binding by inflate<XBinding>()" and skip the repeated boilerplate. I'm choosing reflection over passing an inflate function reference so the call site stays as short as possible. The cost is that a binding class without that exact overload fails at runtime, not at compile time. Because the Lazy is only evaluated on first access, it must not be touched before the activity has a window context.

I'm putting @get:JvmName("lazyLoadingDialog") on loadingDialog to give its JVM getter an explicit name. Probably this avoids a clash with a similarly named method somewhere else in the hierarchy, but I should confirm the exact conflict. Other call sites of the old dialog package need updating. A test should check that a subclass gets a working binding whose root can be passed to setContentView.